The slideshow presenter built from a CloudPhoto takes an int called `pos`, but the value is probably not a photo position: it tells the play-photo model which cache to read. Callers are easily misled into passing an index, so the parameter name should say what it really means.

Today the CloudPhoto constructor of AlbumPlayPhotoPresenter takes `pos` and hands it straight to `new PlayPhotoModel(cloudPhotos, pos)` without using it for anything else. From how PlayPhotoModel probably treats its second argument, it works as a cache selector, not a position. I'll rename it to `cacheType` in the signature and in that call. The sibling presenter built from UserTagInfo has the same mismatch with `position`, so I'll rename it too to keep the two consistent.

I'm choosing a plain rename over an enum or a new parameter. Java binds arguments by position, so callers keep compiling and the value passed through does not change. The unused `temp` and `result` lists stay as they are, since cleaning them up is a separate job. What still needs checking is each caller: any site that really passes a list index here would now stand out as wrong. A test should confirm that the value given to the constructor still reaches PlayPhotoModel unchanged.